The app's files on external storage are being written under the wrong folder. The paths that hold captured image files, the hidden .nomedia marker and downloaded theme resources use "co.za.brireria.vac" under Android/data. The package is actually za.co.brireria.vac, so files end up in a directory that doesn't belong to the app. They should live under the app's own Android/data/za.co.brireria.vac folder.

Separately, the hardware scan screens receive the requested kind of data as a string ("barcode", "idDocument", "vehicleDisk"). They need to show the matching scanner logo straight from that string, and hide it for anything else.

Right now createImageFile, getDir and getThemeResources each build a path from Environment.getExternalStorageDirectory() plus a hard-coded "/Android/data/co.za.brireria.vac/..." suffix. The .files directory and its .nomedia marker are built that way, and so is the themes/<theme> directory. The package components are transposed. Every import of the app's own classes in the surrounding code says za.co.brireria.vac, so these directories sit in a folder named after a package that doesn't exist. The app's own data folder is never used.

The smallest correct fix is to swap the segment to "za.co.brireria.vac" in all five literals. That covers createImageFile's storageDir and .nomedia file, getDir's directory and .nomedia file, and the theme directory. I'm keeping the fix to the string for now rather than switching to getExternalFilesDir. That would need a Context these static helpers don't take, and it would change how the mkdirs and fallback logic in createImageFile behaves. One consequence is worth noting: images or themes already written under the old misspelled folder won't be found afterwards. Whether anything should migrate them still needs a look.

For the scanner logo, the existing setScannerOverlayImage(ImageView, int) switches on a scan type id. The scan activities, for example L2ScanActivity, read a "dataType" extra and default it to "barcode" when it is null. So I'm adding a String overload that maps "barcode" to 1, "idDocument" to 2 and "vehicleDisk" to 3, and passes 0 for anything else. Case 0 then falls to whatever the int version does for an unknown id, which is meant to hide the logo; I should confirm the switch's default really hides it. I use "literal".equals(dataType) so a null dataType maps to 0 instead of throwing. I add it as an overload rather than changing the int signature because existing callers that pass scan type ids still rely on it. The new javadoc goes after the existing comment for the int method, which leaves two doc blocks stacked, so that may want tidying.

A test should check the logo for each of the three strings, plus an unknown value and null. It should also confirm that the directories created by getDir and createImageFile end in Android/data/za.co.brireria.vac/.files and that .nomedia is created there. The new HardwareScanScreensTest drives the scan screens with dataType "idDocument", which probably exercises the overload on those screens.